When a user taps a VIP level's purchase button, nothing happens: no store purchase screen appears, so the purchase can never complete and the listener is never called back. The purchase screen should open when the store accepts the request, its result should come back through the existing activity-result handling, and a failure to open it should be reported to the caller as a failed purchase.

Right now `launchPurchaseFlow` calls `service.buy` and treats its result as a plain int response code. On success it only stores `pendingRequestCode`, `pendingItemType` and `pendingListener`. The comment claims the store now shows its purchase screen, but nothing here starts any screen, so `handleActivityResult` is never reached. The purchase request needs to give back more than a status. I am changing `buy` to return a `Bundle`: the code is read from "RESPONSE_CODE" and the screen to launch is a `PendingIntent` under "BUY_INTENT". The service interface and whatever implements it have to change with this.

I launch it with `activity.startIntentSenderForResult` using the caller's `requestCode`. That keeps the existing pending-state fields and the activity-result path working, so I don't need a callback mechanism of my own. The non-OK path stays as it is. If sending the intent throws `SendIntentException`, I clear `pendingListener` and report `BillingResult(-1004, "Failed to send intent.")`.

Tests should cover three cases. A non-OK code reaches the listener and launches nothing. An OK response starts the intent sender with the given request code. A send failure yields -1004 and clears the pending listener.